The date-range result mapping in DateTimePickerAction reads the range picker dialog's arguments by reaching directly into its internal field. It should go through the dialog's normal public accessor, so the mapping keeps working if that field is encapsulated or renamed and stays consistent with other callers.

Right now, in case 1 of the result mapping, DateTimePickerAction reads `dateRangePickerDialog.arguments` directly. It does this twice: once to get the end-date text, and once in the else branch to get the "startDate" text that is parsed into `rangeStart`. Both reads treat the result as a nullable `BaseBundle` and guard with a null check before calling `getString`. Touching the field directly ties this class to how the dialog stores its state. It would become failing or fragile if the field were no longer meant to be accessed from outside.

The fix is to call `getArguments()` in both places and leave the null checks, the ISO-text parsing and the summary formatting as they are. I keep the rest as is because the accessor returns the same bundle, possibly null, so the existing guards still apply. I should still check that `getArguments()` adds no side effect and does not throw when no arguments are set. A test should cover a dialog with and without arguments, confirm the summary from `formatDateRangeSummary` is unchanged, and confirm that missing "startDate" text still falls through safely.